In the LED board activity tests, getting the preview bitmap takes one long expression: cast the `iv_preview` view to an ImageView, cast its drawable to a BitmapDrawable, then call `getBitmap()`. That expression is copied into several tests, including the colour-picker test and the font test. The copies are hard to read and would each need the same fix if the lookup ever changed. The tests should read the rendered preview in one clear, shared way, and what they assert should stay the same.

Right now, each test that checks the rendered board reaches into the page view, finds `R.id.iv_preview`, casts it to ImageView, casts its drawable to BitmapDrawable and pulls out the Bitmap. The colour test does this once before it checks the 128 by 64 size and looks for red pixels. The font test does it twice, once for the system font and once for bold, before comparing the two with `sameAs`. The logic is identical each time. It is also long enough that the test intent, "render, then inspect the preview", gets lost in casts. I will add a small private static helper next to the existing `isRed`/`hasRed` helpers. It takes the page View and returns the preview Bitmap. Each inline copy becomes a call to it.

A helper that returns the Bitmap fits better than one that clicks `btn_preview` as well. The font test clicks the font button and picks an item between its two previews, so bundling the click would hide an ordering that matters there. Behaviour is unchanged: the same view lookup and casts run, so a missing or non-bitmap drawable still fails the test the same way. The font test still reads `system` before the second preview click. Whether the activity replaces the drawable with a new bitmap or reuses one probably matters for the `sameAs` check, as it does today, and I leave that alone. No assertions change, and the existing tests keep pinning size, red content and font difference.